Several screens call their own list helpers (ListUtils, and in places CollectionUtils or CollectionHelpers) for everyday work like copying, sorting, first-or-null and filtering. The Kotlin standard library already ships these same operations. We want these calls to use the standard library, so there is one set of collection functions to trust and maintain.

In FragmentBackgrounds, the observer that receives the backgrounds list calls ListUtils.toMutableList(list) before handing the result to the AutoPlayAdapter's setItems. That is the only use of ListUtils in this file. The same kind of helper call shows up across the project: firstOrNull in UserFieldAdapter and JournalFragment, sortedWith in BackgroundPlaylistController, and collectionSizeOrDefault and listOf in FeelingCircle. Kotlin's kotlin.collections.CollectionsKt already exposes each of these as a static method that can be called from Java. So I call CollectionsKt.toMutableList directly, swap the ListUtils import for the kotlin.collections.CollectionsKt import, and keep the rest of the observer as it is.

toMutableList returns a fresh mutable copy. That should match what the adapter expects, but I still need to check whether ListUtils.toMutableList did anything beyond copying. I also need to confirm that no other call site in this file uses ListUtils. Once every caller is migrated, the unnamed helper classes may be removable, and that still needs checking. A test should confirm that setItems receives a separate mutable list with the same elements in the same order.